Several things go wrong in play. Tapping a right or wrong word is supposed to play a correct or wrong sound, but those sounds fail to load. When the random title repeats one already used, the round setup does not finish cleanly. A screen that fills an 18-slot coin array can fail because the slots start empty. Cancelling while waiting for a second phone leaves that phone's Bluetooth offer open, which blocks a later attempt. A new round can start on the wrong player's turn. All of these should behave correctly, and tests should cover them.

The correct and wrong sounds are created with Manager.createPlayer on a resource stream, using the content type "audio/X-wav". Players that match content types strictly expect the lower-case "audio/x-wav", so creation can fail. When it does, player2 and player3 never get set and the tap plays nothing. I am lower-casing the type in both the case 1 and case 2 branches. A test that taps a right word and then a wrong word can then assert that player2 and player3 are non-null and that the score and splash state follow. The tests I am writing do exactly that.

In getTitleWordFromFile(level), every level branch checks whether stringAllottedWord is already in vectorCheck. If it is, the branch draws another title from vectorTitleWordlist, calls itself again with the same level, and then returns at once. That early return means the outer call skips whatever follows the if/else in that branch. The recursive call does handle the new word, but the outer frame still ends differently from the normal path. I want both paths to finish the same way, so I am dropping the return in all of the branches rather than restructuring them into a loop. A loop would be cleaner, but it would touch every branch far more, and the recursion already picks a fresh word. The edge case is that the remaining steps now run once in the recursive frame and again in the outer one. I still need to check that what follows the check is safe to repeat with the same word, probably per-level values such as target and time. If the code reads the title from the list, it should also be fine.

The coin screen allocates coins as a new Word[18] and stops there. The slots are still null, so any code that reads a coin's fields before assigning it would throw. I am filling every slot with a blank Word("", 0, 0, 0, 0) right after allocation, inside the same try block that loads the water sprites. I prefer this to null checks scattered across the drawing and touch code, because the array is then always usable.

The Bluetooth problem is on the waiting screen, which is the branch where the game is neither single player nor single handset and isConnected is false. Cancel there calls resetBlueToothMode((byte) 10). The teardown there probably closes the offered service only when isConnected is true, so cancelling from this screen leaves the service open. The searching screen already goes through the path that closes it. I am setting isConnected to true just before the reset so that both screens tear down the same way. I am not adding a separate close call, because that would duplicate the teardown. I need to confirm that nothing between setting the flag and the reset treats it as a real connection.

The turn problem comes from resetBlueToothMode itself: it sets selectIndex, GAME_MODE and BLUETOOTH_MODE but leaves turn alone. In single play, turn alternates, so a new round can inherit the previous round's value. I am resetting turn to 0 next to selectIndex so that a two-phone round always begins on the inviting phone's turn.

For the tests, a single-play test should check the sounds and scoring. A rules test should call getTitleWordFromFile directly with a known title and check selectedFileIndex and wLength. A two-phone test, with each canvas on its own emulated Bluetooth stack, should cancel on the waiting screen and then offer again successfully. It should also check that the round starts with turn at 0.